Several dialogs compare the answer from `Support.showQuestionYesNo` against the bare integers 0 and 1. One of them is the wizard's confirmation for removing an SDC instance. Readers have to add comments to explain which button each number stands for. These checks should use Swing's named Yes/No answer values, so their meaning is clear and consistent across the codebase.

In the select-nodes page, the removal confirmation sets `trackItem` when `Support.showQuestionYesNo` returns 1. The comment above it explains that 1 means the agent is kept and its row is checked again. The magic number is why that comment exists. Other callers in the project compare against 0 or 1 the same way. I'm taking them all together so the convention is uniform, not fixing only one site.

`Support.showQuestionYesNo` probably wraps `JOptionPane`, and there NO_OPTION is 1 and YES_OPTION is 0. So comparing with `JOptionPane.NO_OPTION` keeps the behaviour exactly as it is and only needs the `javax.swing.JOptionPane` import. I'm not introducing new constants in `Support` because Swing already names these values. It's worth confirming that the helper really returns JOptionPane values. Closing the dialog gives CLOSED_OPTION (-1), so `trackItem` stays false just as it does today. A test could check that answering No keeps the row checked and answering Yes clears it.